The feedback manager's sync code is hard to read. The WorkManager result types and the `Data` class it returns are imported under short, meaningless aliases, so a reader cannot tell at a glance whether a branch fails, retries or succeeds. A comment about the "-1 means nothing stored" sentinel also points to the wrong method as the one that checks it. I want the result handling to read plainly, using the WorkManager names, and the comment to name the correct method. Sync behaviour must stay exactly the same.

Right now the file imports `androidx.work.Data` and the `ListenableWorker.Result` subclasses `Failure`, `Retry` and `Success` under the aliases `h_2`, `m_2`, `n_2` and `o_2`. Every return in `fetchFeedback` and in the attachment-sync path goes through those aliases. It is unclear why the names were chosen, but they hide meaning. `return m_2()` on the `id == -1` sentinel, `n_2()` when `feedId == 0L`, and `o_2(h_2.EMPTY)` once the attachment list is empty all read the same, yet they are the three different outcomes that decide what the worker does next.

The fix is to drop the `as` aliases and use the real class names, so the branches read `Failure()`, `Retry()` and `Success(Data.EMPTY)`. I could keep the aliases and add comments beside each return. That adds noise and leaves the imports misleading, so renaming at the import is simpler. I'm also keeping the nested-class imports rather than switching to the `Result.failure()` factory style. That keeps the constructed objects identical and limits the change to naming. These constructors are public in WorkManager, so nothing about what gets returned changes.

The comment next to the `-1` return in the store path says `sendFeedbackViaWorkManager` checks the sentinel before reading the database. The check that is actually visible is the `if (id == -1)` at the top of `fetchFeedback`, which returns `Failure()` before any DAO call. So the comment should name `fetchFeedback`. I'm not asserting what `sendFeedbackViaWorkManager` does elsewhere. The comment should just point at the guard that exists.

I need to watch for name collisions. Once `Data`, `Success`, `Failure` and `Retry` are bare imports, any other type with one of those simple names in this file would clash or resolve ambiguously. Possible sources are a model class in the feedback package or something pulled in by a wildcard import. I still need to look over the rest of the imports and usages before settling on this. Kotlin's own `Result` doesn't expose top-level `Success`/`Failure` types, so that one is probably fine. No other files need to change, because the aliases were file-local.

Tests should lock in that behaviour is unchanged. `fetchFeedback(-1)` returns a `Failure`. A missing entity returns `Failure`. An entity with `syncFailedCounter >= 3` is deleted along with its attachments and returns `Failure`. A `feedId` of `0L` increments the counter, updates the row and returns `Retry`. When no attachments remain, the row is deleted and the result is `Success` with `Data.EMPTY`. When the re-read attachment list is null or non-empty, the result is `Retry` and the row is kept.